The account callbacks fired when a Facebook login or link begins, and when the user cancels a link, are named onSyncStateChanged and onProgressChanged. Neither name says what happened, which misleads implementers. The callbacks should be named after the events they report.

In AccountSyncManager, logInWithFacebook and linkFacebook set running and call onSyncStateChanged right before handing off to ParseFacebookUtils, passing false for login and true for link. The link callback calls onProgressChanged(true) when there is no error but user.isFacebookLinked() is still false, which means the user backed out. The AccountListener javadoc already says "a login or link has started" and "the link was cancelled by the user", so the behaviour is right and only the names are wrong. Implementers show the confusion: WelcomeActivity calls the flag syncing and inProgress, and its comments explain that it ignores them.

I am renaming the two methods to onFacebookLoginStarted and onFacebookLinkCancelled instead of adding new callbacks beside the old ones. Keeping both sets would leave the vague names in place. The arguments and call sites stay exactly as they are. Every implementer has to follow the rename: the interface, ForwardingProfileListener, BaseActivity and its fan-out loop, ProfileEditPresenter, WelcomeActivity with its comment, and probably others I still need to grep for. A successful compile is most of the check. A test could confirm that a cancelled link reaches onFacebookLinkCancelled with silently set to true.